On the TV start, opening a playlist screen crashes with a ClassCastException. The injected feed cache there is a session-state provider, not a RuPass authorization manager. The playlist view model should build with either kind and still react when the signed-in user changes.

Right now PlaylistViewModel casts feedCache to RuPassAuthorizationManager unconditionally to get getUserInfoFlow(), and the comment above it already admits that any other FeedCache implementation fails construction. The TV start binds something else, so the cast throws before the view model exists. The lambda passed to distinctUntilChangedBy only knows UserInfo. It keys on getId() boxed as a Long, or null when the entry is null, so a logged-out state stays distinct from a real user.

I'd rather not give FeedCache a RuPass-specific method. Instead I branch with instanceof: keep getUserInfoFlow() for the RuPass manager and otherwise use feedCache.getCurrentUser(). That flow emits AuthUser, so the key lambda first checks for AuthUser and returns its id, then falls back to the existing UserInfo handling, and null still yields null. Tests should build the view model with a non-RuPass FeedCache without throwing. Two emissions of the same AuthUser id should collapse into one, and a change of id should pass through. It's worth checking whether getCurrentUser can emit null, and whether AuthUser.getId() gives a type that compares sensibly as a key.